On the gardening screen, the self-talk list never loads if weather data is not ready when the screen first composes. It stays empty even after the weather arrives. Self-talks should load as soon as weather data becomes available, whether it is ready before or after the screen appears, so users always see them.

Right now the self-talk load sits in a LaunchedEffect keyed only on selftalks. When it runs with selftalks still null, it reads model.weatherSource.data.value once and calls loadTalvomexList only if that value is non-null. If the weather has not loaded yet, nothing happens. The effect is never relaunched, because selftalks stays null and weather is not a key. The cause is that the effect depends on a value Compose is not observing.

The data property exposes .value and is used with asFlow, so it is probably a LiveData. I'll observe it as Compose state by converting it with androidx.lifecycle.asFlow, wrapping the flow in remember so it isn't rebuilt on each recomposition, and collecting it with the current value as the initial value. A ready value then works immediately. I'll add weather as a second effect key and use the collected value in place of a one-off read. This is better than polling or loading without weather. Because of the null check, a later weather update does not reload a list that has already loaded. A test should compose the screen while the weather is null, then emit a weather value and check that loadTalvomexList runs exactly once.